The voice-room bottom editor still depends on the payment module just to show a toast, and it imports ChatMessageSender from a chat package that is moving. As the social module is moved onto the shared livebase utilities and reorganized packages, this view should use the common toast helper and the sender's new location. Sending should behave exactly as it does today: the byte-length limit, the disconnected-server warning with its event, and the clearing of the editor.

RoomBottomEditorView checks the message content before sending. If content.getBytes().length is over 420, it shows send_message_too_long_for_voice_room. Otherwise, if ChatMessageSender.isServerDisconnected() is true, it shows rong_yun_server_disconnected and posts a RongDisconnectedEvent, and if not, it sends without a callback. Both toasts go through PayToastUtils, which links a UI widget to the pay module for no real reason. ChatMessageSender is imported from message.base.chat, and it is probably moving to message.base.utils along with the rest of the package reorganization. The new RongYunMessageListAdapter already imports it from message.base.utils, and RoomSongBoardView is moving to com.zentezo.livebase.common.utils.ToastUtils.

I am swapping the imports to com.zentezo.livebase.common.utils.ToastUtils and message.base.utils.ChatMessageSender. The showToast(context, string) calls stay the same, which assumes the livebase ToastUtils takes a Context and a String. That signature still needs a look. I am not touching the 420-byte check or the disconnect branch, so their behaviour does not change. Other users of PayToastUtils and of the old ChatMessageSender package probably need the same update. A test should cover three things: 140 three-byte UTF-8 characters pass and 141 are rejected; a disconnected state shows the toast and posts RongDisconnectedEvent; and in every case the editor is still cleared and hidden.